The treasure panel is full of explicit casts such as (DataXunbao), (DataBeibao) and (DataFeiji) wrapped around every lookup into GameData's table collections. This makes the treasure-opening and drawing code hard to read and hides real logic behind parentheses. If those collections carry their element types, the casts add nothing. I want these lookups to read as plain typed accesses, in this panel and the other screens that use the same tables. Nothing should change for the player: costs, rewards, tutorial overrides, statistics amounts and labels must stay exactly as they are.

Right now almost every access in this panel goes through a cast: GameData.dataXunbao.get(type) is cast to DataXunbao before reading xiaofeiType, xiaofeiNum, chanchuType or chanchuID. dataBeibao entries are cast to DataBeibao before reading id, type or yongyou. In grantRewards, the plane-unlock case casts a dataFeiji entry to DataFeiji to set yongyou. The cost labels in the draw method do the same for dataXunbao indices 0 through 3. The code works, but the casts make each condition several parentheses deep and bury the logic.

The casts only exist because the element type of these collections is not visible to the compiler at the call site. The same cleanup is happening in the plane showcase, boss selection, activity and service-to-game-data code. That tells me the GameData collections are being given their element types (DataXunbao, DataBeibao, DataFeiji, DataBoss, DataItem). I still need to check that the GameData declarations carry those types. If they don't, every one of these sites stops compiling. GameData.getBoxs must also still accept a DataXunbao, which the typed get now returns directly.

I could pull GameData.dataXunbao.get(type) into a local variable at the top of openTreasure. The repeated lookups almost invite it. I'm choosing not to. Keeping this a purely mechanical removal of casts makes it trivially reviewable, and it cannot change evaluation order or which entry is read. A local variable would be a separate readability step. The two calls that open the gold-shortage and diamond-shortage dialogs can keep their casts for now. They are redundant but compile and behave the same.

The edge cases are all about not altering behaviour. In case 8 of grantRewards the cast was the only reason for the extra parentheses. The leftover outer parentheses around the typed get are harmless. The loops over dataBeibao for type 1 (id 2) and type 3 (id 3) must still stop at the first unowned match and leave boxType at -1 when nothing matches. The tutorial step-23 search must still break at the first type-2/id-0 entry whether owned or not. The statistics calls keep their event codes and multipliers: 11 with the raw cost, 13 with the cost times 10, and 12 or 14 with the cost times 1000. In draw, both isDrawRMB branches still render identical text.

Beyond this panel, every other reader of these collections should get the same treatment so the codebase doesn't mix styles. That includes plane showcase, boss select, activity panel, ServiceToGameData and whatever else iterates these tables. Any place that stored a raw element into a differently typed variable will now surface as a compile error. That is useful, but each one needs a look rather than a reflexive cast.

A test should pin down that opening each treasure type deducts exactly xiaofeiNum of the right currency: gold for xiaofeiType 0, diamonds for 1, scrolls for 2. Insufficient funds must return before anything is spent. The granted rewards must equal the getBoxs result, plus the injected backpack item for types 1 and 3. At tutorial step 23 with the item unowned, the roll must collapse to that single item. Reward case 8 must flip yongyou on the matching plane. A rendering check that the four cost labels still show the xiaofeiNum for indices 0 to 3 would round it out.